Request launching is not tied to app navigation. Every place that builds a RequestLauncher, whether in the taxi flow (ride request, home, where-to-go, cancel ride) or elsewhere, creates it with no arguments. Because of that, the launcher cannot reach the app's NavigationController when a request needs it. The launcher should use the same navigation controller as the view models it serves. That keeps request handling consistent with the rest of the screen's navigation and avoids a separate, unconnected path. Every place that builds a launcher needs to be updated together so the build stays consistent.

Right now TaxiBindings builds RequestLauncher() with no arguments in four spots: inside RequestTaxiRide, in the home view model's argument list, in TaxiWhereToGoViewModel, and in CancelTaxiRideViewModel. The same no-argument construction also appears in the main view model component, in the sharing-ride view models and in the subscription view models. The navigation controller is always at hand here. It comes from sc.timeSource.get() cast to NavigationController, and the neighbouring view models already take it that way. I want the launcher to receive that same controller through its constructor.

I'll pass it in through the constructor rather than have RequestLauncher look up a global or be handed the controller later by each caller. Constructor injection fits how this hand-written binding code already wires everything, and it makes the dependency explicit. Once the constructor requires the argument, every call site has to change in the same step or the build breaks. So I'm updating the taxi bindings together with the Java binding files for the main, sharing-ride and subscription view models. I still need to search for any other no-argument construction, for example in tests or previews. The cast follows the existing pattern. timeSource is probably the binding that actually holds the NavigationController despite its name, and I'm keeping that as it is instead of renaming it now.

One thing to check is whether sc.timeSource.get() returns a single shared instance. If the provider creates a fresh object on each call, the launcher and the view model could end up with different controllers. It's worth confirming it behaves as a single instance. A test should pin down that a view model built from these providers, such as CancelTaxiRideViewModel, gets a launcher whose navigation controller is the same instance the view model itself receives.